The time-range dialog on the registration screens does not build: the code that creates the dialog's dismiss action hands over the dialog-visibility state in a form whose type the action's constructor does not accept. It should compile again, with the dialog behaving the same as intended.

When the slot cache is empty, the composable creates a SourceFilterAction from dialogVisible and the byte 2, stores it with impl.n0, and passes it to Akeyless.alertDialog as the ActionCallback. The declared type of dialogVisible is probably wider than MutableState, so the call does not resolve against a constructor that wants a MutableState. One fix is to widen that constructor's parameter to Object, as DispatchLambda3 now does for onConfirm. But SourceFilterAction works on the state itself, so I would rather keep its signature typed and cast to MutableState here at the one call site. This is a small, local change.

The cast throws at runtime if dialogVisible is ever not a MutableState. The value is the remembered visibility state that the other lambdas here also use, so I expect it always is, but I still need to check. TimeRangeConfirmLambda and StateTextLambda also take dialogVisible without a cast, so their constructors need a look too. A test should show that the screen compiles and that the action built here changes the same visibility state when the dialog is dismissed.